Tests that need to act while the menu is still animating in, such as the test that taps while the arc grows, repeat the whole left-strip swipe by hand. They cannot use the shared `openMenu` helper because it also waits a second. That wait lets the looper finish adding the menu window and running its animations. The base class should offer the bare swipe so those tests stop duplicating it.

In `AppTestBase`, `openMenu` starts the service when none is running. It then takes the first window as the left strip, sends ACTION_DOWN at (5, 50) and ACTION_MOVE at (15, 40), and calls `idle(1000)` before returning `FloatWindowManager.menuView.getRoundMenu()`. That idle runs the pending main-looper work, so the menu is fully laid out and animated when it comes back. `tapWhileTheArcGrowsInSwitchesTheFan` needs the menu before that point, so it copies the swipe and then steps the looper with `runOneTask` until the menu has a height.

I'll split the swipe into its own protected helper and have `openMenu` call it and then idle for the same 1000 ms, so existing callers behave the same. The new helper keeps the `services.isEmpty()` guard. The test used to call `startService()` unconditionally, so for it that check is a small difference, and it should still get a fresh service. The test keeps its runOneTask loop, which relies on the swipe returning the menu before any idling. Separately, `ArcMenuAnimatorListener2` keeps an unused `menu` field, which I'll drop along with the constructor argument.